The attention-list adapters and their fragments use opaque names such as setBoolean, moveLinderTwo, boolea and a misleading commontyBean in the shop fragment. Readers cannot tell what these do without opening the adapter. Rename them to say what they mean, which is the row mode and clearing the selection. Behaviour must stay exactly the same.

Today CommodityAttentionFragment switches CommotyAdapter between its two modes with setBoolean. false shows the checkboxes and a tap toggles each row's isboolean flag. true is the normal tap-through mode. After a successful delete or on closeAni, the fragment calls moveLinderTwo, which only resets every item's flag and does not notify. Neither name says any of that. The adapter's own field is called boolea. I'm renaming the setter to setNormalMode, because true means normal mode and that keeps every call's argument unchanged. moveLinderTwo becomes clearSelection. I'm doing the same in ShopGuanAdapter, and renaming the ShopGuanBean field in ShopAttentionFragment from commontyBean to shopGuanBean.

This is a rename only, so the call order in openAni, closeAni and the delete callback stays the same. closeAni still sets the mode and notifies before clearing flags, exactly as now. Other callers of the old names probably exist, MyAttentionActivity for example, and still need checking so the project compiles. A test should confirm that toggling edit mode and deleting behave the same as before.